Throughout the race views, driver fragments, fan feed and page-change listener, values taken out of collections are cast by hand: `(Module)`, `(String)`, `(DTMRace)` and so on. These casts are noise and can hide type mistakes until runtime. Reads from these collections should be type-checked at compile time and need no casts, with identical runtime behaviour.

In this race view, `raceInfo`, `trackInfo` and the optional `info2` at index 3 come from `gtSportRace.getModules().get(...)` with an explicit `(Module)` cast. In `getRaceScheduleDate`, the date string from `gtSportRaceCalendar.getDates().get(gtSportRace.getPathKey())` is cast to `String`. Those casts only make sense if the getters return raw or loosely typed collections. The likely cause is that the data objects declare untyped `List` and `Map` fields. Once those getters return `List<Module>` and `Map<String, String>`, which has to happen in the model classes and still needs checking there, the casts become redundant and I can drop them.

I prefer fixing the declared types over keeping the casts or adding suppression annotations. A typed getter makes the compiler catch a wrong element type where it is stored, not where it is read. Runtime behaviour should not change. The fixed indices still need at least three modules here, or `get` throws. The `size() > 3` guard on index 3 stays. A missing pathKey still returns null from the map and goes down the existing branch. The same cleanup covers the other race views, the driver fragment, the fan-feed adapter and fragment, and `PageChangeListener`, whose entity imports then go unused. A test should check that module and date lookups return the same values as before, including a race with no date entry.